In CustomPushReceiver, the private helper that turns an incoming push message into a system notification is named as if it only fetched the message. Rename it so the name says what it does. Readers should not have to open it to learn that it posts a notification.

Right now the receiver converts the incoming XG message with MYXGMSG.fromXGMSG and passes the result to getMsg. Despite the name, getMsg does not retrieve anything. It builds an intent via getInent and, when that intent is not null, posts a notification, using trans_id as both the PendingIntent request code and the notification id. The name hides that side effect, which is misleading next to the try/catch that exists so one bad message does not crash the receiver. I'll rename the method to showNotification and update its single call site. The method is private, so no other class can depend on the old name. I'm leaving the oddly spelled getInent alone to keep this change narrow.

Behaviour should be exactly the same, including the exception handling around the call. There is no new logic to test. Any existing test of the message path should still pass: a valid message produces one notification with id trans_id, and no notification is posted when the intent is null.